When a freshly posted comment is inserted into the document comment list, it sometimes lands in the wrong spot or triggers an out-of-bounds crash. This happens when the same sender has several pending comments, or when the anchor points past the end of the list. Each new comment should appear just before its intended anchor comment.

The adapter looks up the pending anchor position in newAnchorIndexMap by data.senderId, and it also removes that entry by data.senderId once the insert attempt is over. When one user has more than one comment in flight, the entries collide. A later comment overwrites an earlier one's anchor, or consumes it, so cells land at the wrong index. Keying by data.pendingText ties the anchor to the specific pending comment. That means the code that fills newAnchorIndexMap elsewhere has to switch to the same key. I still need to look at that and confirm pendingText is unique enough there. Two identical pending texts would still collide, so that is a probable edge case to check.

Separately, the bound check allows newAnchorIndex == mainComments.size. It then reads mainComments[newAnchorIndex], which is one past the end. It has to be a strict less-than comparison. A test should cover two pending comments from one sender landing at distinct anchors. It should also cover an anchor index equal to the list size returning -1 without crashing, and the map entry being removed either way.